The client screen's row composable still declares its callbacks and composer with the old function and composer types. The rest of the client UI now uses the project's current callback and composer types. Without aligning this one, these screens don't compile or link together consistently.

Right now RowComposableFunction keeps $onBack as a functions.Function0 and $onOpen as a functions.Function1, takes them that way in its constructor, and casts the composer argument to runtime.ComposerImpl. Neighbouring classes like VencimentosCardSection and CustomerListContent already use j5.a_2 and j5.c_2 for callbacks and w0.r_2 for the composer. So whoever builds this class, and whatever it calls, probably passes those types, and the old declarations no longer match. The fix is to retype the two fields and the constructor parameters, and to cast the composer to w0.r_2.

I'm not adding adapters between the old and new types. That would keep two parallel callback families alive when everything nearby has moved over. The unchecked casts stay as they are, so a wrong composer or a null changed argument still throws before either screen is drawn. The class still declares functions.Function2, while VencimentosCardSection moved to j5.f_2 and renamed invoke to d. I still need to check whether this class's interface and method name should follow the same way. Callers constructing it need a look as well. A test should construct it with the new callback types and check that the classId switch picks the right screen.